The reader-update test in SettingsScreensTest carries its own 60-second polling loop for the "Device update has been completed" toast, because the shared `waitFor` on the app screen can't be relied on for toasts. `waitFor` should handle transient toasts too, so this test and others can simply wait for them.

Right now `waitFor` polls `print()` and calls `settle()` until the part appears or 60 s pass. It then calls `assertShows(part)`, which probably takes a fresh look at the screen. A toast is short-lived, so it can be on screen when the loop exits and gone by the time `assertShows` checks. That would give a false failure. This is probably why the update test copies the loop and asserts on the exact screen text it last saw.

I'll make `waitFor` keep the last printed screen and assert on that same string with `assertTrue`, using a message that names the missing part and includes the screen text. Then a timeout still shows what was on screen. I'd rather not change `assertShows` itself, because its other callers rely on its current behaviour. The update test then just calls `app.waitFor(...)` and keeps its check on the contents of `emv.cfg`. That test is the one that pins down toast detection.